The RN module is full of small redundancies that static analysis flags. There are casts to a type a value already has, and locals that are assigned only to be returned on the next line. In the base fragment's onCreateView, the title bar lookup carries a pointless cast to View. I want this noise gone without changing behaviour, so warnings drop and the code reads more plainly.

In WubaRNBaseFragment.onCreateView, the title bar comes from two chained findViewById calls on mParentView, and the result is cast to View before being stored in a View local. findViewById already returns a View, so the cast does nothing and only adds an inspection warning. I'll drop it and keep the local titleBar. It is still used to find rn_title_left_btn and assigned to mTitleBar, so inlining it would not help readability.

I'm doing the same cleanup across the module, one pattern at a time. That means inlining temporaries that are returned straight away in getUUID, getServerIP, getTextView and the BundleFileManager MD5 helpers. It also means dropping a String cast on params.get(flag) in ReactNativeUtils and folding the fileEx alias for File.separator. None of this should change behaviour. The casts I'm removing are from a type to itself, so no ClassCastException path disappears. There is nothing to test beyond a successful compile and the existing screens still inflating their title bar.